On the login screen, certain failures leave the user stuck. If parsing or handling the server's login response throws, the exception is only logged and nothing is shown. The Facebook, register and submit buttons were made unclickable when the attempt started, and they stay that way. The same lock-up happens when the server says the email needs re-verification and the resend dialog appears, and when the user dismisses the Facebook link dialog. I want every one of these failure or exit paths to tell the user that login failed where appropriate. The buttons should also become usable again, so the user can retry without restarting the screen.

When a login attempt starts, the activity disables the `facebook`, `register` and `submit` buttons with `setClickable(false)`. Only the success and explicit-error branches turn them back on. Several code paths skip that step. The catch blocks around response handling in the normal login flow, the Facebook login flow and the link flow only call `e.printStackTrace()`, and one also calls `Log.e`. The "resend" branch, taken when the account's email isn't verified, calls `showResendDialog` and returns early. The cancel listener on `facebook_link_dialog` logs out of Facebook and dismisses the dialog, but it does not touch the buttons. In each of these cases the user ends up on a screen with dead buttons and, for the exceptions, no feedback at all.

The cause is simple: the cleanup is spread across individual branches, and these branches never got it. In each silent catch I'll show the existing `AppApplication.dialogoneChoose` with `R.string.loginfailed` and `R.string.commit`, then re-enable all three buttons. In the resend branch and the link-dialog cancel listener I only need to re-enable them, because a dialog is already visible or the user chose to back out. I'll re-enable the buttons before calling `showResendDialog`, since the method returns right after it.

I could extract a helper to restore the buttons, or use a finally block. A finally block is wrong here: the success path navigates away, and some branches re-enable the buttons on their own terms. A helper would be tidier, but the file already writes the three `setClickable(true)` calls inline everywhere, so I'll match that style and keep the edit local.

One catch in the Facebook flow catches only `JSONException`, and it already shows `wrongdatafromserver`, logs out and restores `submit`. Any other exception in that block, such as a null value or a bad cast from the response, escapes that handler. I'll widen it to `Exception` so those cases get the same recovery. A few of these callbacks probably run off the main thread. Whether it is safe to show a dialog and touch views from them needs a check against the HTTP client's callback threading. The neighbouring code already does UI work in the same callbacks, so I expect it's fine.

To test, I'd feed each flow a malformed response body. For the normal login, the Facebook login and the link request, I'd check that the "login failed" dialog appears and that all three buttons respond afterwards. I'd send a response with `resend` equal to 1 and confirm the buttons are clickable once the resend dialog is dismissed. I'd also cancel the link dialog and confirm the same. For the Facebook branch, a response that raises a non-JSON exception should now reach the `wrongdatafromserver` handling instead of crashing or hanging.